Several Cordova plugin classes use local variable names that make the code hard to read. The Network plugin's request parameter handling uses a numbered JSON object name and "vel" for each value, which reads like a typo. Storage, Camera and TPOS have similar names: a capitalised "Data" that looks like a type, and numbered names for intents, buttons and JSON objects. I want these renamed to say what each thing holds, with no change to behaviour. The same parameter flattening appears in many places, so unclear names there slow down every review.

In the Network plugin, each request branch does the same thing. The GET path handles types "3", "1", "2" and "0". The POST path handles types "2" and "0", and a fallback catches every other type. Each branch builds a HashMap, parses `parameter` into a JSONObject called `jsonobj1`, walks its keys, and stores `jsonobj1.getString(key)` under each key as `vel`. Because getString coerces values, numbers and booleans reach the loader as text. Before the POST branches, a type-"0" preamble parses `parameter` again. It puts imei, version, platform, ch, app_id and client_id into the object, overriding any same-named keys the page sent, then writes the object back into `parameter`.

Nothing here is broken. The names are the problem. `jsonobj1` implies there are others, but each scope has only one. `vel` reads like a misspelling of "value" or "velocity". The same kind of naming appears across the other plugins: the `vel` field and the `intent2` local in Storage, `promptButton2`, `promptButton3` and `jsonObject6` in Camera, and `Data` in TPOS. `Data` is worst, because in the TPOS error handlers it sits next to a lowercase `data` local, so the two differ only by case.

The repetition invites a larger change. The flatten-JSON-into-map loop appears seven times in Network, and pulling it into a helper looks obvious. I'm deliberately not doing that here. This pass is a rename only, so review amounts to confirming that every use was caught. I'm also leaving the `!= null` check after `new JSONObject(...)` alone. It can never be false, but removing it is a separate cleanup. In Network, `jsonobj1` becomes `jsonObject` and `vel` becomes `value`. In Storage, `vel` becomes `value` and `intent2` becomes `serviceIntent`. In Camera, the two prompt buttons become `cameraButton` and `albumButton`, and `jsonObject6` becomes `obj`. In TPOS, `Data` becomes `obj`, which no longer collides visually with `data`.

Scoping is where a rename like this can fail. In Network, the preamble declares its object inside the `if` for type "0", and the type-"2" POST branch declares its own in a sibling block. Both use the new name, which is fine as long as neither block encloses the other. That needs checking for every branch. I should also check whether Network has any field or outer local called `value` or `jsonObject` that a new local would shadow. In Storage, `value` is an instance field shared across calls. Every write and read of it has to move together, and I should confirm that no method declares a local `value` that would shadow the field. In Camera, the lambdas take a parameter named `promptButton`, so the new button names must not reuse that. `cameraButton` and `albumButton` avoid it. I also need to confirm that `obj` is not already declared in the scan-result block.

Comments stay as they are, since none of them mentions the old names. The prompt button labels and the "true"/"false" success strings are untouched.

The main check is that everything compiles, since any missed reference is a compile error. Behaviour tests would still guard the refactor and any later helper extraction. They should check four things. Flattening turns 5 into "5" and true into "true". A type-"0" POST carries platform "1", app_id "217" and client_id "1217", and these override page-supplied values. Non-object `parameter` text throws JSONException out of execute. The TPOS success and error payloads keep "success" as the strings "true" and "false", with the error details nested under "data".